Several helpers in BaseFragment crash or misbehave when the fragment isn't hosted by the expected activity, or is detached. Examples are the notice dialog, the confirm dialog and keyboard hiding. Also, getFromPref ignores the caller's default when no activity is available. These helpers should quietly do nothing in those cases instead of throwing, and getFromPref should honour its default value.

Right now the notice dialog path casts `mainActivity` hard to `BaseActivity`. That throws when the host is a different activity type or when the reference is null. The confirm dialog passes `mainActivity` straight into `UIUtils.createBuilderTheme`. `hideKeyboard` already null-checks the activity with `getBaseActivity()?`, but then force-casts the result to `InputMethodManager`. A null there becomes a ClassCastException or NPE. I'll route these through the nullable `baseActivity` accessor. The notice dialog becomes a safe call. The confirm dialog returns early through an elvis when there is no base activity, because a builder is pointless without a context. `hideKeyboard` gets a safe cast followed by a safe call. I'm not adding checks like `isAdded` throughout. Using the accessor that already exists keeps the change small and consistent with the rest of the class.

Separately, `getFromPref` returns a hard-coded 0 when `activity` is null, which silently discards `defaultValue`. It should return `defaultValue` instead. Tests should cover the following: a detached fragment calling `showNoticeDialog` or the confirm dialog does not crash and shows nothing. `hideKeyboard` with no activity is a no-op. `getFromPref("k", 5)` returns 5 when no activity is attached.